The chart-and-order screen and the take-profit/stop-loss settings screen are being built out, but the client's trade API cannot yet do what they need. It cannot fetch the quote server addresses or load bars for a custom K period. It cannot place an order that carries take-profit and stop-loss ticks, or read a contract's margin and fee settings. It also cannot set, list, modify, switch on/off or delete a position's take-profit/stop-loss records. Separately, after any watch-list call, the app's copy of the watch list goes stale. These screens need all of this to work end to end.

Today the trade API passes each watch-list callback (query, add, delete, upload many, save sort) straight to `post`. Every one of these endpoints answers with the whole watch list, typed through the shared `CONTRACTS` type. Each caller gets that list, but nothing stores it in the application, so any screen that reads the app's trade list later sees whatever was last set some other way. The K-line loader builds its `SimpleCallback` inline, so the mapping from bars to `listener.onSelected(bars, bars.size())` and from a failure to `listener.onResponse(code, reason, 0)` cannot be reused. There are also no calls for the stop win/loss endpoints, custom periods, contract margin, quote addresses, or an order with profit/loss ticks.

For the watch list, I want one private wrapper that every option call goes through. On success it calls `app.setTradeList(list)` and then hands the list to the caller. On failure it only forwards `code` and `reason`, so a failed call never overwrites the stored list. Having each activity store the list itself would spread the same line across the chart screen, the watch-list screens and anything else that adds or removes options, and one would eventually be missed. I still need to confirm that `app` has a `setTradeList` that accepts a `List<Contract>`, and I need to check what the app should do if the server returns an empty or null list on success.

For bars, I'll pull the inline callback out into a static helper next to a shared `BARS` type. Both the existing `loadKLine` and a new custom-period loader then use the same success and failure handling. The custom loader sends the count as "Period" and adds "Unit", with unit codes 1 minute, 2 hour, 3 day, 4 week, 5 month and 6 year; I'll record that in its doc comment. `BARS` relies on `java.lang.reflect.Type` being imported, which I should check.

For order placement, the existing many-argument `sendOrder`-style method stays as it is, so current callers don't change. The chart ticket gets its own method that takes an `AddOrder` bean and adds "ProfitPriceTicks" and "LossPriceTicks" to the same fields. It posts to the same new-order path. The stop win/loss family maps one-to-one onto five endpoints: set, query (typed as a list of `PLRecord`), modify (prices, trailing distance and lots by record id), toggle by state (1 on, 0 off) and delete by id. Modify and toggle are easy to confuse, so each gets a short doc comment. Margin returns a `ResInitMargin`, and quote addresses return a list of `QuoteAddr`.

Outside this class, the paths object needs getters for every new endpoint (quote addresses, the five stop win/loss paths, custom K-line, contract margin), and the backend has to serve them. The beans `AddOrder`, `QuoteAddr`, `PLRecord` and `ResInitMargin` must exist with the getters used here. The settings screen for a position and the chart activity will be the callers.

Tests should run against a backend the test starts itself, as the reports test does. They should pin down the following. After adding, deleting or sorting options, the app's trade list equals the returned list. A failed option call leaves the stored list untouched. A stop win/loss record that has been set shows up in the query; modify changes its prices and lots, toggling flips its state, and delete removes it. A custom period returns bars through the listener with the right count. An order with ticks is accepted, and margin comes back for a known contract.